The topographic signature (the dash-joined codes from deposit down to shelf) is built in several places, each in its own way. The transfer code has its own shelf query with a fixed four-level join, while other services use different joins, different concatenation or a Java loop over the parents. The results can differ between screens, and any change to the hierarchy means editing every copy. The shelf dropdown for a management unit and the transfer UI listing should show the same signature as the rest of the application, drawn from one shared definition.

Right now this class keeps a private PRESTATGES constant. It selects type-4 topographic units and inner-joins them three times up through ID_PARE, which gives the four levels. It then builds SIGNATURA as D.CODI || '-' || G.CODI || '-' || M.CODI || '-' || P.CODI. obtenirUnitatsTopografiques wraps that constant in a subquery and filters it on VIGENCIA = 'S' and ID_UNITAT_FUNCIONAL. The transfer UI listing LEFT JOINs the same subquery on UT.ID_PRESTATGE. The other services compute the same signature in their own way: CONCAT_WS with LEFT JOINs, or a loop that walks parents one query at a time. So the definition of a signature is scattered and not guaranteed to match.

The other services are moving to a shared database view, AGUVWSIGNATURA, which exposes ID, SIGNATURA and ID_DIPOSIT for a topographic unit. I'll do the same here and drop PRESTATGES entirely. I won't keep it as a local alias, because that would leave a second definition in place. Its definition still needs checking where the schema lives. The view isn't limited to shelves, so for the dropdown I query AGUTBUNITATTOPOGRAFICA P directly. The TIPUS = 4, VIGENCIA and unit filters go on P, and S.SIGNATURA comes from an inner join on S.ID = P.ID. Ordering stays by signature.

The transfer listing becomes a plain LEFT JOIN to the view on UT.ID_PRESTATGE. One subtle difference is that the old subquery only matched type-4 units. If ID_PRESTATGE ever pointed at a higher level, it used to get a null signature and now it would get that level's partial signature. It probably always holds a shelf, but that's worth confirming. Rows with no shelf still come back with a null SIGNATURA, and the ordering by U.NUMERO is unchanged. Separator and level order should match the old D-G-M-P form, as long as the view builds codes from the deposit downward with '-'.

A test should check that obtenirUnitatsTopografiques returns only current type-4 shelves of the given unit, keyed by ID and sorted by signature, with values like "D-G-M-P". For the transfer listing, a test should cover UIs both with and without an assigned shelf, with null signature in the latter case.